The shared flag `Settings.testMode` is actually used as the "user cancelled the in-flight request" signal, for login, signup and location search. The name misleads readers and test writers. It should be renamed to something that says what it means, with no change in behaviour.

In `LocationPrompt.commandAction`, pressing Cancel on `searchForm` sets `Settings.testMode = true` and shows "Search cancelled." Starting a search through `searchCommand` clears the flag to false before queuing the work with `callSerially`. Other screens use the same flag the same way: `LoginForm`, `SignupScreen`, `LocationDialog`, and the BlackBerry tasks' `DialogClosedListener` handlers. Probably a response arriving after cancel gets dropped by checking it. Nothing about "test mode" is involved, so the name invites misuse. I am renaming the field to `requestCancelled` everywhere rather than adding a second flag, because two flags could drift apart. The set-true-on-cancel and reset-to-false-on-start order stays exactly as it is.

Every writer and reader has to move together. That includes this file, the other screens and tasks, comments that mention `testMode`, and tests such as `AccountTest` and `SettingsBlackBerryTest` that assert on it. Wherever the response handler reads the flag still needs a look. The tests should keep pinning down that pressing Cancel leaves `Settings.requestCancelled` true, and that the late answer is dropped.